Two faults in the networking and binding code need fixing. First, when a GET comes back with an error status such as 503, the request is supposed to retry. It never recovers: it keeps reporting the same failure even after the server has started answering 200. Second, the device-binding page gets the device id where the device's serial number belongs, so the open platform records the wrong device_sn for a binding. The request should really be sent again on retry, and the binding should carry the serial number, with tests covering both.

The retry loop in HttpRequest opens one connection with openConnection3 before entering its do/while. Each pass reads getResponseCode, and on anything other than HTTP_OK it sleeps 3 s and goes round again. An HttpURLConnection only performs its exchange once, so every later getResponseCode on the same object returns the cached first answer. The result is that a 503 is "retried" without the server ever being contacted again, and a server that has recovered never gets a chance to show it. The comment already claims the loop runs up to three times, but that is not true of the network traffic.

The fix I want is to open the connection inside the loop, so each pass is a new request, and to disconnect a connection that came back non-OK before sleeping. Keeping one connection and somehow resetting it is not an option, because HttpURLConnection has no reset. I also need to keep the catch block working. It uses a non-null httpURLConnection to pick the method for saveCache, and it falls back to defaultMethod when the connection is null. With the open inside the loop, null now only means the first openConnection3 threw, and the comment there should say so. After a later failed attempt the variable still holds a disconnected connection, and getRequestMethod on that should still work.

I want a test that pins the retry down against a real socket and does not mock the connection. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port answers 503 to the first hit and 200 to the rest, counting hits in an AtomicInteger. The test runs an HttpGetTask directly with run() and records the HttpCallback events in a list. It should see exactly "retry 1" followed by "success", and the server should have been hit twice. The hit count is what proves the request really went out again. The test pays one 3 s sleep, which is acceptable. I stop the server in a finally block so a failure doesn't leak the port.

For binding, MiaoCoreApplication builds the deviceAuth2BindUrl parameters and puts deviceId under "device_sn". It should put serialNumber there. The existing WebView test hid this because it called setDeviceSn with "SC-35" as the device id and an empty serial. I'll change that call to pass a distinct id, "device-35", and "SC-35" as the serial. Then I'll assert that the stub open server's stored binding has device_sn "SC-35" next to device_no "SCALE-9". With distinct values, a swap of the two arguments would fail the test.

While in that test, I also want to check that finishing on the bind URL's success path, with device_sn and device_no in the query, reports the bind result to the listener as {1, "SCALE-9"}. I remove that extra entry from results right away. Otherwise the later check, which expects the second confirm to yield {-1, null} at index 1, would read the wrong slot.

Nearby, a few concurrency fixes go in alongside. isCacheRequestFinish becomes volatile and is cleared before the replay thread starts, not inside it, so two quick calls can't both launch a thread. ThreadPoolManager.execute becomes synchronized so two callers with a new name don't both create and register a pool. Other tests (sign/device check, upgrade package, parcelling) change too, but this test file only needs the retry and binding coverage.